Move the payment screen fragment off the old session helpers, matching what the add-card and payment-options fragments already get. Today it relies on bindState, bindViewModel, provider<SessionProvider>() and SessionState, plus the old payment.model.PaymentType import. Those are being retired in favour of the component registry and SessionConfig. The screen still has to load its view model, render its content and hide the toolbar.

Today the fragment builds its state and view model through bindState and bindViewModel. It finds the toolbar host through provider<SessionProvider>() and in onViewCreated hides the toolbar by setting toolbarHost.state to SessionState(toolbarVisible = false). The sibling payment fragments are moving to the new session API. There the view model comes lazily from getLambda<AddCardViewModel>() or getLambda<PaymentOptionsViewModel>(), and the toolbar host is ToolbarController looked up in ComponentRegistry.requireComponent and cast to SessionHolder. Its configState.value takes a SessionConfig. To stay consistent I use the same shape here rather than adding a local wrapper. The view model becomes non-private because the composable needs it. PaymentScreenContent now takes the fragment, likely to reach viewModel, so I pass this. I also import content from androidx.fragment.compose, and PaymentType now comes from app.payment.

One edge case is the cast to SessionHolder. If the registered ToolbarController isn't a SessionHolder, it fails at first access in onViewCreated. The helper classes around SubscriptionViewModel (loadingState, navigator, pendingState) change alongside this. A test should check that after the view is created, configState holds toolbarVisible = false, and that the screen renders with the fragment's view model.